Tests need to override a single value from the app's loaded settings, for example a plugin's requestUserPermission policy. Right now the only way to do this is a private reflection helper hard-wired to the camera section inside one test class. Upcoming barcode tests need the same override for their own section, so it should be reusable by any test.

Right now DeviceAndFilesTest has a private static setCameraPolicy(Activity, String). It uses reflection to get ConfigurationSection's non-public put(String, String, String) and calls it on the object that ConfigLoader.load(activity) returns, always with the "camera" section and the "requestUserPermission" key. A barcode test that has to clear the barcode permission policy can't use it. Copying the reflection into every test class would spread brittle code that depends on put's private signature. I'm moving it into AppTestSupport, where call, start and result already live, as setSetting(Context, section, key, value). Taking a Context instead of an Activity lets it work with anything ConfigLoader.load accepts.

It presumably edits the configuration instance the running app already read (probably a cached one), so it has to run after start. Tests that override a value should pin that the changed value actually takes effect. The camera test still expects a callbackError with code 900 when permission is denied and the policy is "none". The new barcode tests use the same helper with an empty value.